When a web page asks for microphone or camera access while an earlier request is still waiting for the user, the earlier request is silently dropped. It is never granted or denied, and a late answer to the old dialog can resolve the wrong request. Each request should get exactly its own answer, and older pending ones should be closed cleanly.

Right now the handler keeps one field, pendingPermissionRequest. A new request simply overwrites it, so the previous request is left unresolved and the page probably hangs waiting on it. The callbacks make it worse. The grant action, the deny action and the dialog cancelAction all read the field when they fire, not the request they were created for. If a second request arrives while the first dialog or the Android permission prompt is still open, answering the first one grants or denies the second. The grant path also uses a `!!` on the field, which can throw if the field was cleared in between.

I'll deny any existing pending request before storing the new one. Each callback will capture its own `request` and act only if the field still refers to it by identity (===). That way a stale callback does nothing and keeps the deny toast quiet. Tests should cover two overlapping requests: the first is denied immediately, and a late answer to the first dialog leaves the second untouched.